When the account is unverified, the batch voucher purchase shows the info dialog but then goes on to the next voucher, so the batch neither stops nor finishes properly. Closing the purchase screen mid-batch or mid-inquiry also pops up a "Gagal" error. The batch should stop on an unverified account, and closing the screen should show no error.

In `voucherBatchCoroutine`, the unverified branch shows `infoDialog` and then does `continue`. Its own comment admits that the voucher is skipped without a process entry, so the batch is never reported as complete. Being unverified is a property of the account, not of one voucher, so every later voucher will probably hit the same branch. I'll use `return` instead, which ends the whole batch after the dialog. I'll reword the comment to say the batch ends here. Keeping `continue` and adding a process entry per voucher would just repeat a failure the user can do nothing about.

The second problem is the broad `catch (e: Exception)`. It also catches `CancellationException`, so leaving the screen cancels the coroutine and shows a "Gagal" alert. I'll rethrow that exception before building the message. `inquiryCoroutine` needs the same guard, and other purchase coroutines probably do too, so they still need a look. Tests should check three things: an unverified response shows the dialog once and sends no further voucher requests; cancelling the batch shows no alert and the cancellation propagates; other exceptions still show the alert, with "Error" when there is no message.